Across the codebase, identifiers for the Solr search backend are misspelled "Solar". Examples are the flag that routes socket events through Solr and the fields of the Solr response model. The misspelling misleads readers into thinking of solar power and makes grepping for Solr-related code unreliable. The name should read "Solr" consistently everywhere, and behaviour should not change.

In this adapter, callSocketAsyncUtils takes a boolean named sIsCheckForSolar, documented in its javadoc, and passes it straight into SocketAsyncInterfaceUtils.init. There, the matching flag decides whether event names get the "solr:" prefix, so the flag really means "use Solr". The spelling "Solar" is simply wrong, and it is repeated across the adapter, ManufacturerDetailActivity, ProductListFragment, the static field and both init overloads in SocketAsyncInterfaceUtils, and the fields and getters/setters of SolrDTO.

I'm doing a pure rename rather than changing the flag's meaning or replacing it with an enum. Keeping the logic identical keeps the change safe to review. In this file only the parameter, its javadoc @param tag and the call site change. The public field and the SolrDTO accessors do change their names, so every other caller in the project needs updating in the same change, or the build breaks. The @SerializedName keys on SolrDTO stay the same, so JSON mapping is unaffected. A test should confirm that event names still come out with the "solr:" prefix only when the flag is true.